When one of these video consumers runs with a kind other than 0 or 1, it sends the incoming Intent to a static FragmentActivity.t helper. What that path should do is record that the activity's fragment state is no longer saved. It should not depend on that helper, so the activity is left in the correct fragment-state condition when the callback fires.

In g.accept, kind 0 calls Recorder.e with a SurfaceRequest.Result, and kind 1 calls Recorder.Builder.a with a QualitySelector target. Every other kind casts the target to FragmentActivity and hands the object, cast to Intent, to the static FragmentActivity.t. The meaning of that helper is unclear from its name. The behaviour we want on that branch is for the activity to mark its fragment state as not saved, and FragmentActivity already offers onStateNotSaved for this. So the default branch will call ((FragmentActivity) c).onStateNotSaved() directly. The cast to FragmentActivity stays. The Intent cast goes away, and so does the android.content.Intent import.

I am not routing this through another static wrapper, because calling the public instance method is clearer. The sibling consumer f has the same kind of default branch, where it currently passes a Configuration to FragmentActivity.u, and it gets the same treatment. I should check whether t and u still have other callers before deciding what happens to them. A test should confirm that kinds 0 and 1 still reach the Recorder methods, and that any other kind calls onStateNotSaved on the target regardless of what object is passed in.